Each time the domain-select dialog for viewing notes initializes, it creates a single-thread executor that is never shut down. The worker thread and the executor therefore linger after the work is done, piling up as the dialog is opened again and again. The executor should be released once its one job has been handed over.

Right now init() calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. The submitted Runnable does view lookups (divider and others from rootView) and builds the first adapter, then posts UI changes back through rootView. Nothing ever calls shutdown, so the executor's worker thread is probably kept alive after the task finishes, and each dialog initialization leaks another one.

The simplest fix is to keep the executor in a final local, submit the Runnable, and call shutdown() right after submit. shutdown() does not cancel or interrupt the queued task; it only stops new submissions and lets the thread end once the single job completes. So the work still runs. shutdownNow() would risk interrupting it, and an executor held as a field would add lifecycle code for just one task. A test should check that the dialog still fills in its data and that no executor threads are left running after repeated opens.